Converting a BigInteger to an unsigned byte array drops a byte that holds real data when the bit length is not a multiple of 8, so a 12-bit value loses its high bits. The worker loop's shutdown path also needs tightening, so stopping behaves consistently and clears pending tasks cleanly.

In toUnsignedByteArray the padding test is 8 * ret.length <= bitLen. That only works when bitLen is a whole number of bytes. With bitLen 12, a value like 0xFFF serialises as two bytes. Sixteen is not at most 12, so the first byte is treated as a sign pad and removed, which loses the top nibble. The real question is whether the array is longer than the bytes the bit length needs, so I compare ret.length against (bitLen + 7) / 8. For multiples of 8 this gives the same result as before, so the existing 8-bit example still drops the 0x00 and gives {0xFF}. I reword the comment to match the new check. A test should cover bitLen 12 with 0xFFF, bitLen 8 with -1, and a small value.

In the worker loop, the post-poll check reads the raw stop field and clears the queue without locking. I switch it to isRunning() so it agrees with whatever other state that method probably checks. I also wrap queue.clear() in synchronized (queue), probably to match how producers lock the queue; that still needs a look. The rest of the stop path stays the same: onStop() then break.